The profile executor launches its coroutine work through an app-specific scope singleton and a private launcher helper, not through the standard kotlinx.coroutines building blocks. The rest of the codebase is moving to GlobalScope and the shared launcher. This executor should follow, so coroutine launching is consistent and readable across the app.

DispatchingExecutor.execute picks a path from `mode`. Modes 0 and 1 launch a RunCoroutine or a RunnableTask wrapper on `AppScope.INSTANCE` through `builders.Launcher.launch`, each with a null context and a mask of 3. Mode 3 hands the command to the IO executor. Every other mode, including 2, runs inline. The app-wide scope is really just the global coroutine scope, and other classes are already moving to `GlobalScope.INSTANCE` with `CoroutineLauncher.launch`. So I swap in those two and leave everything else alone.

I pass the same arguments: a null context and mask 3, which probably means the default context and default start. That keeps the dispatching the same as now. The comment and the mode 3 and inline branches stay as they are. A test should check three things: modes 0 and 1 still run the command asynchronously on the global scope, mode 3 still reaches the IO executor, and mode 2 plus unknown modes still run on the calling thread.